The ads manager no longer fits the rest of the app. It still reads ad settings, install age and the per-type ad network ids from an old global holder that the globals module no longer provides. It also calls helper methods that the ads helper no longer exposes under those names. Rewarded-ad failover between networks never runs, because initialisation always switches it off. Safe4Kid mode 1 is meant to ask only for G-rated ads, but no loading path applies that rating. The manager should build and run against the current modules, fail over as intended, and load G-rated ads in mode 1.

Right now the manager reads everything through g._csdk: the unit ids via _get_setting, the market-check flag, _startuptime for the Safe4Kid windows, and the _adsdk_ids array that the rewarded failover writes into. The globals module now keeps that state on g._variables. It has _get_setting, _before_market_checking, _secondssinceinstall, and the ad-type array is _advtypes. The adshelper side has the same problem. The manager calls resetAdTimer, fetchOpenAd, loadRewardedVideo, isRewardedVideoLoaded, showRewardedVideo, showAppOpenAd and getAdaptiveBannerSize, but the helper is a regular B4A class whose members follow the underscore, lower-case form, like _initialize and _getcmpstatus. So I'm pointing every call at _resetadtimer, _fetchopenad, _loadrewardedvideo, _isrewardedvideoready, _showrewardedvideo, _showappopenad and _getadaptivebannersize. The readiness check is called _isrewardedvideoready, not just the old name lower-cased, so I have to check each name against the helper before wiring it up.

Next is the failover flag. _initialize sets _switch_timerout_sdk_enable to False and then only ever sets it to False again. That makes _onrewardedfailed's rotation dead code: 3 goes to 9, 9 goes to 5, 5 goes to 3, and each step records the new id in slot 2. The stale doc comment on _class_globals even describes this override as if it were intended. The fix is to start the flag at True and keep the existing guard, which turns it off for non-market builds when any of the banner, interstitial or rewarded ids is 9. That comment goes, and the comment on _onrewardedfailed should name g._variables._advtypes as the slot it writes.

The Safe4Kid thresholds themselves stay as they are. If before market checking, more than 48*3600 seconds since install gives mode 0 and anything else gives 1. Otherwise more than 8*3600 gives 0, and anything else falls back to _is_child. Only the sources of the market-check flag and the seconds change, the seconds to _secondssinceinstall. The adshelper's own risk-window logic is moving to the same field, so both sides agree on what "since install" means. The comparisons are strict, so exactly 172800 or 28800 seconds still counts as inside the window. I'm keeping that behaviour.

For mode 1 I need a way to load a banner and an interstitial with the maximum content rating set to G. The banner gets a plain AdRequest on the AdView, and the interstitial goes through the wrapper's LoadAd. I'm setting the rating through MobileAds.getRequestConfiguration().toBuilder() instead of building a fresh RequestConfiguration. A fresh one would silently wipe anything else already configured, such as child-directed or test-device tags. I'm keeping the rating step in one private helper that both loaders call, so the two can't drift apart. These loaders have to be public so the B4A side can call them by name. I still need to check where the banner and interstitial paths choose between plain and safe loading for mode 1.

Other code that still reaches into g._csdk or calls the helper's old camelCase names will break the same way. The project needs a search for both before this is complete.

A test should start from a fresh process, since the host helper clears static state and resets the MobileAds configuration and consent, and then launch main. It should check three things. First, a rewarded failure on network 3 moves the id to 9 and writes 9 into slot 2 of _advtypes, but only on a market build or when no id is 9. Second, a non-market build with any id set to 9 never rotates. Third, a mode-1 safe load leaves the request configuration's max content rating at G while other fields stay untouched. Install ages just under and just over each threshold should also pin the mode chosen.